When a card in the home gallery is recycled for another position before its album request finishes, the late answer for the old position still lands on the card. The card can then show slots and images that belong to a different type. A reused card should only ever reflect the type it is currently bound to.

Today, onBindViewHolder in CardAdapter fires a new albums request on every bind. It subscribes on Schedulers.io(), observes on the main thread, and applies the result in an Action1. Nothing ties that request to the holder's current bind. If a holder is bound for one dictKey and then rebound for another before the first answer arrives, both callbacks run against the same views. Whichever answers last wins, and the code comment already admits this. I could tag the views with the current key and ignore stale results in the callback. But subscribe already returns a Subscription, and dropping the old request also avoids wasted work. So I keep the Subscription on the ViewHolder and unsubscribe it on each bind before starting the new one. The null check covers the first bind.

A test should bind a holder to one position and let it settle. It should then bind the holder to a slow position and, straight after, to a position with no albums. Finally it should check that the later answer never replaces the current drawables or visibility. Unsubscribing on recycle is probably also worth a look.